Updating the status of a pickup record by trade number fails with a raw null-pointer error when no record has that trade number. Callers should instead get a clear business error saying no pickup record exists for that trade number. Separately, creating a pickup record should run as one transaction so a partial failure leaves nothing half-written.

Right now modifyStatus calls getByTradeNo and immediately calls setStatus on the result, then writes the whole row back through pickupRecordDas.update. If the trade number is unknown, getByTradeNo probably returns null, and the caller gets a NullPointerException with no useful meaning. I'll check for null first and throw a BizException with the message "没有该交易单号的自提记录", so the caller gets a business error. I could return silently instead, but a status update against a missing trade is almost certainly a caller mistake and should not be hidden.

add does more than one thing after mapping the DTO. It probably also involves pickupCodeService, so I'm marking it @Transactional so all its writes roll back together. I still need to confirm the annotation import and that this bean is proxied. A test should show that modifyStatus with an unknown trade number raises BizException and never calls update, and that a known trade number still updates the status.